Query criteria across the firewall analysis code, including the device rule alert class, are built with bare integers as the comparison operator (0, 1, 2, 3, 8). A reader cannot tell at a glance whether a filter means equals, not-equals, like, not-like or in, and that is how a wrong operator slips through review. We want every such criterion to spell out its comparison with the query library's named comparator constants, so the intent is obvious. Every query must return exactly the same rows as it does today.

Right now every filter in this class is built as `new Criteria(column, value, n)`, where n is a raw integer. Most calls pass 0, for lookups by RID, DDID, COMPLIANCE_TYPE, CATEGORY, TYPE, ANOMALYTYPE, USED and SOURCE. `getRuleMgmtAlertCriteriaDetails` passes 8 with an array of report names. The unused-object count passes 3 with the pattern "fwaCreatedCustomObject*". The alert lookup passes 2 with "*"+type. The sibling classes follow the same habit, and the rule reorder DAO also uses 1 against null. The behaviour is correct, but the meaning of each number lives only in the reader's memory of the library.

The library's comparator constants are not imported here, and numeric literals are used in their place. The fix is to import the library's query constants class and replace each literal with its name. 0 becomes EQUAL, 1 becomes NOT_EQUAL, 2 becomes LIKE, 3 becomes NOT_LIKE and 8 becomes IN. Before I commit to that mapping I need to check the constant values in the library. The change is only correct if each name resolves to the same int the code passes today. The usage fits the mapping: 8 takes an array, 2 and 3 take wildcard patterns, and 1 against null sits on interface columns that must be present.

I could define local constants in this class, or a shared project helper. That would add a second vocabulary that can drift from the library's own. Using the library's names keeps a single source of truth. It also reads the same way in every file touched: RuleAdministrationUtil, ComplianceGenerator, RuleReorderDAO and the others. I keep the change purely mechanical. I won't restructure the criteria, reorder the `and` chains or touch the surrounding logic. A reviewer can then check it one literal at a time.

Some cases need care. The query that finds devices with no alert config does a left join and filters `FWAAlertDetails.RID` equal to null. That one must stay EQUAL, whatever the library does with a null operand today. Swapping it for an explicit null check would be a behaviour change, and it is outside this task. The wildcard strings keep their "*" exactly as they are, since only the operator token changes. The IN criterion still sits inside the `reqReportValues != null` guard. The `new Integer(0)` value for USED is an operand, not an operator, so it stays as is even though it is also a zero. A careless search-and-replace on ", 0)" could damage operands like that, so I have to read each call rather than replace blindly.

Every file that gains a named comparator also needs the import. For this class and ComplianceGenerator I add it next to the other `com.adventnet.ds.query` imports. I still need to check that RuleAdministrationUtil already imports the class or gets the import. I also need to grep the rest of the project for remaining `Criteria(` calls that end in a bare digit, so the cleanup isn't left half done.

Since nothing should change at runtime, the most useful test checks equivalence. For a sample of the rewritten criteria (EQUAL on a Long, IN on a String array, LIKE and NOT_LIKE on wildcard patterns, EQUAL on null), it builds the criterion both with the old integer and with the named constant, then asserts the two render the same string or compare equal. A compile of all touched files catches missing imports. A short run of the alert and compliance paths against a seeded database would confirm that the same rows come back.